The host widgets don't reach resources directly. Drawables, strings, colours, layouts and view ids go through an `AppResources` holder instead of the module's generated resource class. That indirection has to be kept in step by hand, and it hides which resource each widget really uses.

I want the audio indicator controller, gallery video view and thumbnail view to refer to resources by their real names. I also want the switch lookup tables for the audio indicator to be keyed on the controller's own state enum. Behaviour should stay exactly the same: same icons, labels, colours and animations.

`AudioIconController` picks one of five icons for its `AudioIconState`. It builds a content description from localized labels, tints the icon toward a highlight colour in the mute animator, and cross-fades two layers of a `LayerDrawable` by id. Every one of those resources goes through `AppResources.Drawables`, `AppResources.Strings`, `AppResources.ColorIds` and `AppResources.ViewIds`. `ThumbnailView2` and `RoomGalleryVideoView` work the same way, including for the layout they inflate and the views they look up. So each resource has two names, the holder's camelCase field and the real resource name. Someone has to keep them paired, and IDE navigation or lint only reach the resource through the holder.

The direct fix is to import `com.ixlevan.rooms.host.R` and use `R.drawable`, `R.string`, `R.color`, `R.id` and `R.layout` at each call site. I considered keeping the holder and only tidying it, but that keeps the duplication that causes the drift. Going to `R` makes the compiler check each reference against the resources that really exist. In the controller the mapping is one-to-one:
- `dialInMuteIcon` becomes `dial_in_mute_icon`, and the same pattern covers the other four icons.
- The four labels map the same way.
- `speaking_highlight` is used for the tint.
- `fade_in_layer` and `fade_out_layer` are used for the cross-fade.

I still need to confirm that each of these names really exists in the module's resources. The two layer ids in particular must be the ids declared inside the speaking icons' layer-list drawables, or `findDrawableByLayerId` quietly returns null and the fade does nothing.

The second part concerns `WidgetAlertMap`. It holds two switch lookup tables indexed by `AudioIndicator.State` ordinals. The controller's `when` expressions work on `AudioIconState`, so those tables should probably be keyed on the same enum. Right now `AudioIconState` is private, so nothing outside the class can name it. I'll make it `internal` rather than public. That opens it to the module without widening the API, and because `internal` compiles to public visibility, the Java class can still refer to `AudioIconController.AudioIconState`. The field names in `WidgetAlertMap` still mention `AudioIndicator$State`. Why they're named that way is unclear to me, so I'll leave them untouched rather than rename them.

The main edge case is the tables themselves. Both are sized from `values().length` and filled with 1 to 5 by ordinal, and the second is allocated only after the first is filled. The order of the constants in `AudioIconState` therefore has to cover exactly the five states the tables list, with none missing. Otherwise `ordinal()` indexes could be off, or a state could map to 0.

The rest of the controller's behaviour stays as it is:
- The early return when the state hasn't changed.
- Stopping the old animator before the image changes.
- The label concatenation with no separator.
- The 330 ms duration with reverse repeat.

Other files beyond these three probably still import the holder. I need to search the project for remaining uses before deciding whether the holder can go.

A test should cover three things. First, each `AudioIconState` produces the expected drawable id and content description, with the dial-in states joining their two labels directly. Second, the mute animator's end colour equals `R.color.speaking_highlight`. Third, for both lookup tables, every state's ordinal maps to its expected value from 1 to 5. A thumbnail inflation test that finds every view id without null would also catch a mismatched id name early.